The news screen no longer builds: its fragment still refers to the cast button, header image and first card by view names its layout probably no longer has. It should compile again and keep working as before: casting the news video, loading the header picture, opening the clip on tap.

NewsFragment reaches three views through its generated binding: mediaRouteButton, which it passes to simple_cast.castVideo together with the Base64-decoded "news" preference; imageView, which Glide loads the header picture into inside a try/catch; and firstCard, whose click opens the clip through openClip. The view IDs in the layouts are being renamed across the app. The bottom sheets are moving to routeButton and firstButton, so the binding fields this fragment uses probably no longer exist and the file fails to compile.

I am pointing the three references at whatever the news layout now generates. That is probably mra for the route button, image for the picture and card for the clickable card, but I still need to check them against the layout file. I am not renaming the layout back, because the bottom-sheet fragments already follow the new IDs. Nothing else changes: the casting title, the Prefs key and its default, the Glide error handling, and the tab setup all stay the same. The only real check is a build, plus a quick run to confirm the cast button, the picture and the card tap still work.